The emulator cannot save or restore a running machine, and the keyboard is one of the devices that would lose its state. After a restore it should come back exactly as it was: the lock keys, which keys are held, the code last delivered, and any encoder command or reply still in progress. Without that, a resumed program can see phantom key presses or a confused encoder.

The other devices are each getting a state(State st) method that reads and writes through one object. Each field is assigned from st.b, st.i or st.l, and the arrays are filled in place by st.bools, st.ints and st.bytes. The keyboard needs the same. Its observable state is the caps, kana and INS flags, the held[] array of pressed keys, key_data and key_mode, and the encoder's half-done exchange: cmd with cmd_len and cmd_need, and result with res_pos and res_len. I keep the whole buffers, not just the used part, so the order is fixed and loading is symmetric.

The keyboard has no event handler of its own, so unlike Mouse or Opn it does not need to call schedule.handle on load. Whatever drives all the state methods has to call this one in a fixed place; that still needs a look. A test should save while a command is half written and a key is held, load, and check that the next FD01 read and the encoder reply match.